Logging in from a login screen that the system brings back in a fresh process, with no main screen behind it, should leave the login screen and open the main screen. Right now it may not. The same holds for other replies that arrive after a screen has turned, gone to the background or closed: they should still be saved and shown. Losing them leaves users stuck or holding stale data.

The login flow probably leans on the static MainActivity.instance to hand the result back or to close itself once the reply comes. When the process is restored straight into LoginActivity, that field is null, so a good login most likely ends with nothing happening. The sibling screens have the same kind of fault: reply handlers keep a reference to the activity that sent the request. After recreate() or destroy() that activity is dead, so saves and view updates can be dropped, or the withdraw form can be added twice. I would rather have the login reply finish the screen and start MainActivity itself whenever no live main screen exists. Patching the static field from somewhere else is the other option, but that is fragile.

The test should null MainActivity.instance, then submit the demo password on a freshly set-up LoginActivity. It waits until that activity is finishing and checks that the next started activity is MainActivity. It must still pass when the demo phone is already filled in from an earlier run.